The SDK channel classes, the QQ one among them, call httpRequestEx with a bare (byte) 3 as the request type. The number says nothing about meaning: a reader cannot tell it asks for a JSON reply. The calls should state that intent by name.

In the QQ channel, three requests pass (byte) 3 as the third argument to NetManager.httpRequestEx. One request is at the login path and another near it. The third is further down. Each attaches an HttpResponseEx whose streamDataArrived is the first override. Comments in a few sibling channels say that only the JSON callback handles the reply, so 3 seems to be the JSON response type. Nothing at the call site says so, though, and a typo in the number would still compile.

I'll swap each literal for NetManager.CMDData.FT_JSON. The same swap goes into every other channel class that passes (byte) 3, so they all stay consistent. I still need to confirm that FT_JSON is a byte equal to 3, so the behaviour stays the same and no cast is needed. Otherwise the callbacks stay as they are. A test should check that FT_JSON equals 3 and that a QQ request still reaches jsonDataArrived.